On the join-WeChat-group screen, the save button always writes the same fixed placeholder image to the gallery, not the group QR code that the server returned and that the screen displays. Users who save it cannot scan it to join the group. Saving should store the QR code that is actually shown.

The screen loads the group info. When the returned image address is non-null and non-empty, it loads that address into ivCode with Picasso. The save handler is different. Once AndPermission.hasPermission confirms WRITE_EXTERNAL_STORAGE, it calls SavePhotoUtil.saveImageToGallery with a hard-coded external image address. So the saved file never matches the code on screen. The fix is to keep the returned address in a field, codeUrl, at the same point where Picasso loads it, and pass that field to saveImageToGallery. Reusing the already-validated server value means I don't have to read the bitmap back out of the ImageView.

There is an edge case. If the request fails, or the image address is empty, codeUrl stays null and saveImageToGallery receives null. I need to check how SavePhotoUtil handles that, and probably guard it or show a notice. A test should open the screen, click save, grant the permission, and check for "保存成功!" and exactly one new file in the Pictures directory.